The dress-up mall fragments each pull in the toast, image-loading, dp-conversion and event-bus helpers from a different mix of packages. They also look up their header views and background drawables through the shared `app.resources2` `ViewIds`/`DrawableIds` holders rather than the module's own resources. In the SyviNex title fragment this leaves it depending on old helper locations and on an indirection layer the module should not need. The fragment should build against the module's current helper packages and its own `R` identifiers, with unchanged behaviour: same header ratio, same background icon, same layout.

Today the title fragment imports `ToastUtils` from `toast`, `ImageLoader` from `image`, `dpToPx` from `display` and `Subscribe` from `eventbus`. It clones the root `ConstraintSet`, sets a 360:306 ratio on `ViewIds.ratioView` and loads `DrawableIds.syviNexIcon` into `icon`. The cause is the scattered package layout. The sibling fragments I'm touching at the same time are moving to `app.common3.ToastUtils`, `app.image2.ImageLoader` and `R.id`/`R.drawable`, so this one should match them.

I point the imports at `app.common3.ToastUtils`, `app.image2.ImageLoader`, `com.cydanix.dpToPx` and `org.greenrobot.eventbus.Subscribe`. `ThreadMode` already comes from greenrobot, so `Subscribe` lines up with it. I drop the `ViewIds` and `DrawableIds` imports and use `R.id.ratioView` and `R.drawable.syvi_nex_icon` directly.

The name card fragment keeps its existing annotation name by aliasing `Subscribe as EventSubscriber`. Here `Subscribe` is already the name in use, so a plain import is enough. Only the import line changes, and the `@Subscribe` usages stay as they are. The rest of the fragment (ratio string, margin logic, `AuthSession`, `StatusBarUtils`) stays put.

Things to verify:
- the layout actually has a view with id `ratioView`;
- a `syvi_nex_icon` drawable exists in this module's resources, since a wrong name fails at compile time rather than silently;
- `R` resolves without an explicit import, which is probably true because the fragment sits in the module's package, but it needs a look;
- `app.image2.ImageLoader` exposes `loadDrawable` with the same signature;
- `com.cydanix.dpToPx` behaves like the `display` version it replaces.

A test, or at least a screenshot check, should confirm that the header keeps its 360:306 proportion and that the icon renders as before.